When a beneficiary has exactly one logged change, its audit report comes out wrong: the "Audit Report checked" and "Signature" rows do not reliably appear before the disclaimer. This happens because the change rows are not a multiple of three. The audit printout should always end with the signature block ahead of the disclaimer, whatever the change count, so auditors can sign it.

In ICMBeneficiaryAudit the report loop adds the change rows and inserts blank lines by the value of (i+1)/3, so the rows are probably treated as groups of three. After the loop it goes straight to a blank line and then "Audit Report checked:" and the signature params. When the row count is not a multiple of 3, the last group is left open, and I suspect the signature rows end up inside it or get misplaced relative to the disclaimer. The fix I want is to close the group explicitly with PrintParams.endGroup() right after the loop and before the trailing blank line. I prefer that to padding the rows up to a multiple of three, because padding would print empty entries. I still need to check that endGroup is harmless when the count is a multiple of 3 and the group has already closed.

The test should force BEN007 into status YA so the Audit button is enabled no matter which test ran first. It then picks OSAKA PRECISION KK, which has a single logged change, waits for the preview to reach END OF REPORT, and asserts that "Audit Report checked" and "Signature" appear and that "Signature" comes before "DISCLAIMER". It also cancels the preview and expects the "Audit cancelled" message, so the beneficiary stays awaiting audit.